In the teacher course-training list adapter, the same "show the generic error toast on the UI thread" block is copied into three places: two exception handlers and the "add failed" branch. That makes the adapter hard to read, and the copies can drift apart. Collapse them so every failure path shows the error the same way, with no change in what the user sees.

Today, three failure spots in the adapter's network callbacks each cast mContext to Activity and post a Runnable with runOnUiThread that calls ToastUtil.show(mContext, YrldUtils.errorInfo). One is the catch in the first callback, one is the "添加失败" else branch, and one is the catch in the second callback. The blocks are identical except for line wrapping. The nearby else branch that posts a different Runnable is not part of this and stays as it is.

I'll move the block into one private method in the adapter and call it from each of the three spots. This matches how the related fragment and activity are being cleaned up with small private helpers. I'm keeping the runOnUiThread hop inside the helper because these paths run from callbacks that may be off the main thread. The helper also keeps the unchecked cast of mContext to Activity, so behavior is unchanged if the context is not an Activity. I'm not adding the getActivity()-style null guard the fragment uses, since that would change behavior. A test should check that each failure path still shows exactly one toast with YrldUtils.errorInfo on the UI thread, and that the success paths and the other else branch are unaffected.